In the manga detail presenter, the local variable that holds the toolbar's favourite menu item is named `cloudItem`. That happens in two places: where the menu icons are set up and in the `action_favourite` branch of the options handler. The name suggests a cloud or sync action, which misleads anyone reading or changing the favourite toggle. Please give it a name that says what the item is. Behaviour must not change.

Today both the icon setup and the `R.id.action_favourite` case in the options handler take `menu.getItem(1)` into a local called `cloudItem`. They then swap its icon between `ic_favorite_light` and `ic_favorite_outline_light`, based on `favouriteChecker.isFavourite()` or `favouriteChecker.toggle()`. The comment above the setup code already says index 1 is the favourite item and index 3 is the notify item. So the only problem is the variable name, which probably survives from an earlier cloud action. Renaming it to `favouriteItem` in both places makes each usage match the comment and the drawables it sets.

I keep this a pure local rename. I could look the item up with `menu.findItem(R.id.action_favourite)` instead of relying on the fixed index, which the comment warns is fragile. But that changes how the item is resolved, and it goes beyond a naming fix, so I leave the index lookups, the `notify` variable, the `System.out.println(menu)` call and the messages as they are. Both variables are method-local, so no other code refers to them and nothing else has to change. A test would not catch anything new here. The check is that the code compiles and that the favourite icon still toggles and shows the same "Added To Favourite List" and "Removed From  Favourite List" messages.